The view holders in the feed's recycler view reach their null-check helpers and callback type through short, meaningless names such as njx and njc. In MultiOptionDropdownListViewHolder it is unclear what njx.d and njx.c check, or what kind of object the click callback is. Other holders are being moved onto the standard Kotlin runtime names for the same helpers, and this one should match. The goal is code that is readable and consistent across holders. Null checks, their messages, and the spinner's behaviour must stay exactly as they are today.

Right now MultiOptionDropdownListViewHolder guards its inputs with two helpers on a type called njx. The constructor calls njx.d for the view, uiEvents, visualElements and clickHandler, passing the names "itemView", "uiEvents", "visualElements" and "interactionLogger". bind and bindData call njx.d on the cast viewData. Where a value comes from an expression, njx.c is used instead: the itemView context, the spinner field, and link and loggingProperties after they fall back to their defaults. The clickCallback field is typed njc, and bind hands it to a fresh OptionAdapter on every call. None of these names says what it does, so a reader has to infer it from how the names are called.

The calls themselves show the meaning. d always receives a parameter and a name for it. c always receives a value and a string that spells out the expression it came from, such as "itemView.context" or "option.link.loggingProperties". That is the split between Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The callback is a single-argument function handed to the adapter, which fits kotlin.jvm.functions.Function1. RefinementChipViewHolder, FeedbackMenuItemViewHolder and VisualRefinementOptionViewHolder are being moved to kotlin.jvm.internal.Intrinsics with this same mapping, so I'll follow them rather than invent a separate convention for this file.

I could drop the checks, or switch to Objects.requireNonNull. Either would change which exception is thrown and what its message says, and this holder would then differ from its siblings. Keeping the Kotlin runtime calls and reusing the existing name strings word for word keeps behaviour the same. The only change is what a reader sees. The mapping has to be applied carefully, since swapping d and c anywhere would change the message text. Checking each call's string against whether its first argument is a parameter or an expression catches that.

Some checks cannot fail in practice. link and loggingProperties are replaced with Link.DEFAULT and LoggingProperties.DEFAULT when null, before they are checked. I'm keeping those checks anyway, to stay faithful to the current logic. bindData still reads variantOptions at the index from findSelectedOptionIndex, and the existing comment notes that an empty list breaks this. Fixing that is out of scope here, and the lookup itself does not change.

Function1 as a raw type has knock-on effects I still need to check. The constructor body that assigns clickCallback, and OptionAdapter's constructor parameter, must both agree on the type. Whatever builds the callback has to implement Function1 rather than njc. Other files that import njx or njc probably need the same treatment. I should search the project for remaining uses before deciding whether those types can go.

Tests should confirm that nothing changed in behaviour. Passing null for uiEvents, visualElements or clickHandler should still throw, with a message naming "uiEvents", "visualElements" or "interactionLogger" respectively. bind should fill the spinner and select the index from findSelectedOptionIndex without animating. bindData on an option with no link should still attach a visual element built from the default logging properties. Choosing an option in the spinner should still invoke the click callback.